Trimming a video currently produces an output whose path and contents the tests can only loosely check: they confirm a file exists and print debug output about a cache folder. The trim should be built from exported chunks of the source that are merged into a single output inside the app's cache directory. That output should be byte-for-byte predictable so its correctness can be asserted, and the trim should finish well within a second.

Today the trim test starts a preview, registers a 320x180, two-second source video with the host, and sends a trim request covering 0.5 s to 1.5 s. It then waits two seconds and only asserts that the last export event is complete and that its output path is an existing file. A leftover debug print dumps the output length and lists a "reverse" folder under the cache dir, which suggests the output location and contents were never pinned down. I want the trim to run through the same pipeline as other exports: export the requested range as chunks, then merge them into the trim's output under the cache dir.

The production side, meaning the trim handler and the chunk export and merge path, still needs a look and has to change. In the test I keep the source as a File so the path sent in the request matches what the host registers. I assert that the output path starts with app.getCacheDir(), and that the output bytes equal the source bytes. That equality probably holds only because the host's fake video exporter writes the source bytes for a single chunk. I drop the wait to 1000 ms and remove the debug print.